The resource-flag override in the sign-in screen tests only works for the sign-in screen. Tests for the login and splash screens also need to turn configuration booleans on or off. The same flag map should drive them all, so each screen can be tested under those configurations.

Right now SignInScreenTest.Flagged overrides getResources() with an inline anonymous Resources subclass. Its getBoolean(id) returns the value in the static flags map when the id is present and otherwise falls back to super. The wrapping is locked inside that one activity subclass, so LoginActivityTest and SplashScreenTest cannot reuse it. Copying the anonymous class into each test would repeat the logic and let the copies drift apart.

I'll move the wrapping into a static helper, flagged(Resources base), on SignInScreenTest.Flagged. getResources() still caches and calls it. Other tests can declare their own subclass of LoginActivity or Splash_Screen and route getResources() through the helper, so they read the same static flags map. Because that map is static and shared, every test class that uses it has to clear it in setUp; otherwise one test's values leak into the next. Those tests should confirm that a set flag changes the screen's behaviour and that an absent id still falls back to the real resource.